The payment checkout still reads its installment-term flag from, and raises its split-amount error on, the older payment state holder. The rest of the payment screen is moving to the form state, so these two values may not be observed anymore. Checkout should read the flag from the form state and raise the split-amount error there, so the error reaches the UI and the flag reflects current input.

Right now the checkout lambda gets zOrFalse by passing paymentState.installmentTermInvalid.d() through SalesUtils.orFalse. In the split branch, when both optionOne and optionTwo have a sales payment amount that DateTimeHelpers.isNotNullAndNonZero accepts, it pushes TRUE into paymentState.splitAmountError through m(). The single-letter accessors are unclear, but they probably read and set a live value. Neighbouring code is dropping the paymentState holder. The QRIS callback, for example, now reads pendingPayments.draftChangeWarningAcknowledged. So this lambda has to follow. I will point zOrFalse at formState.flagLive.getValue(), keeping the orFalse wrapper so a null value still counts as false. I will raise the error with formState.splitAmountError.setValue(Boolean.TRUE). I am keeping the surrounding checks unchanged, including the negative-amount check that runs first.

The split error now appears to be an observable on the view model that starts as FALSE. Whatever shows the split error probably needs to observe it, and that still needs a look. setValue may also assume a particular thread, so I should confirm where this lambda runs. A test should cover two things. With both split amounts non-zero in that branch, formState.splitAmountError must end up true. When flagLive holds null, zOrFalse must be false.